In the music-playing screen, reading the tapped track's URL, title and artist from the application's music list goes through an explicit cast to MusicInfo on every access. This happens both when the user taps an item and when playback moves to another track. The casts are noisy and suggest the list is untyped when it already returns typed elements. I want these reads to rely on the list's element type directly, with no casts, while behaviour stays exactly the same.

In PlayMusicActivity, the list's onItemClick handler and the block that picks the next track (which resets mCurPosition to 0 in some branch) both read three fields from MiaoShengApplication.getInstance().getMusicList().get(index). Each read wraps the element in a cast to MusicInfo before calling getUrl, getTitle or getArtist. That is six casts, and they are the only reason the MusicInfo import is in this file. I expect getMusicList to be declared with a typed element, probably List<MusicInfo>. If it is, the casts are redundant and the element type gives getUrl, getTitle and getArtist directly. I'll confirm the declaration in the application class, because if it returns a raw list, dropping the casts won't compile.

The plan is to drop the casts at all six call sites and remove the now-unused MusicInfo import. I could pull the element into a local variable to avoid three separate get calls per site. That would be tidier, but it changes the structure more than this cleanup needs. The lookups are cheap, so I'll keep the existing shape. Nothing else in the file should need MusicInfo by name, but I'll check that the import truly has no other user before deleting it.

Runtime behaviour does not change. The same index is read, and the same getters are called in the same order. Bounds are untouched: an out-of-range position or mCurPosition fails the same way as before, and the reset of mCurPosition to 0 stays as it is. A test only needs to show that tapping an item and advancing to the next track still send the same URL, title and artist onward to the mCurImRoomNum check and the fields after it. Beyond that, the file just needs to compile with the typed list.